The command classes extending CmdInfo do not agree on what they call the shared state: the request/response flag, the command id and the payload length byte. Some classes use one set of names, and Cmd804 and Cmd805 use the unclear letters a, b and c. Reading or changing any command means first working out which field is which. Every command class should use the same descriptive names for these three fields, and the encoded output should not change.

Right now Cmd0 stores the direction in isReq and the payload length in cmdLen. Its constructor sets cmdLen to 0 for a request and to 23 for a response. GenerateReqCmd and GenerateRspCmd each write cmdId as hex, then the length byte, then the payload. toString and toPurePayloadString branch on isReq. Cmd1, Cmd101, Cmd102 and Cmd103 follow the same pattern. Cmd804 and Cmd805 put the same values into a, b and c. The base class probably carries these fields, so the clean fix is to rename them there to req, cmdId and cmdLength and move every subclass onto those names. I don't want to add a parallel set of fields or accessors, because that would leave two ways to reach the same state.

The edit is purely mechanical. In Cmd0 that means the constructor assignments, both Generate*Cmd methods, toString and toPurePayloadString. The comment explaining the 23 stays as it is. Cmd804 and Cmd805 take a constructor parameter named isReq, which stays a local parameter and feeds both req and the choice of cmdLength. Other subclasses and callers outside the command classes may still use the old names, and they need a project-wide search and a compile. A test should pin the exact hex string from toString and toPurePayloadString for both the request and response forms of several commands, so that a wrong rename, such as mixing up id and length, shows up as a byte change.